The summary search modules (position, organization, contact and global person search) branch on the search mode using bare integers: 0 for the plain summary search and 28 for the add-contact summary search. These literals say nothing about what they mean, and the same values are repeated across several modules. A reader cannot tell which mode a branch serves without tracing callers, and if the value that SearchActivity uses for a mode ever changes, every module has to be found and edited by hand. The mode checks should name the mode they test, with no change in behaviour.

In the position search module, selectType decides three things. refresh only notifies the adapter when selectType is 28. createView builds a PositionSearchAdapter when selectType is 0 and an AddPositionSearchAdapter when it is 28. The "show more" handler and the result path pick list types and intent types from the same two values: 25 for mode 28 and 22 for mode 0. Any other value leaves the adapter and data unset. The organization, contact and global person modules repeat exactly the same 0 and 28 checks.

The underlying problem is that these numbers are SearchActivity's mode codes, but each module hardcodes them. I want the comparisons to read against named constants on SearchActivity: TYPE_SUMMARY_SEARCH for 0 and TYPE_ADD_SUMMARY_SEARCH for 28. SearchActivity is the class that owns the modes, and every module already imports it to build the "show more" intent. A per-module constant or an enum is the other option the code suggests. But per-module constants would just duplicate the literals under a name. An enum would force changes to how selectType is passed and stored, which is more than this cleanup needs. The constants have to exist on SearchActivity with exactly those values, and that file probably needs a look to confirm they are defined there.

I am deliberately leaving the other literals alone for now: 25, 22, 24, 26, 6 and 1 as list and intent types, and request codes 56 and 81. Those are different codes with their own meanings, and mixing them into this edit would widen the risk. The comments that still say "28 adapter" or "0 adapter" stay accurate because the values don't change, though they read a little oddly next to the names.

Since this is meant to be behaviour-neutral, the key edge case is an unrecognised selectType. It must still leave listAdapter null and skip setListData, exactly as today. A test should build each module with mode 0 and mode 28 and check three things: the adapter class chosen, the list type passed to setListData, and the "type" extra on the "show more" intent. Another mode value should produce no adapter and no data.